The menu-parameter classes have accumulated small readability problems. Several constructors name their keystroke parameter with a misspelling ("shortuct"). The accelerator is set through a cast that looks unnecessary. Nearby menu code relies on a bare numeric OS code and on throwaway local variables. The behaviour is fine, but the code should read cleanly and say what it means, so the next person isn't puzzled by typos or magic numbers.

In MenuRadioButtonParams, two constructors take a KeyStroke parameter spelled "shortuct" and pass it to the MenuCheckBoxParams super constructor. MenuCheckBoxParams has the same misspelling and forwards it to MenuItemParams. I'll rename it to "shortcut" in both classes. It's a parameter name, so callers aren't affected. When the radio button item is built, the code checks that _shortcut is non-null and an instance of KeyStroke, then calls setAccelerator with an explicit (KeyStroke) cast. _shortcut is probably already declared as a KeyStroke in the parent class, and I'll confirm that there. If it is, the cast adds nothing and can go from both the radio and check-box builders. I'll leave the surrounding condition as it is, so the accelerator is still only applied under the same test.

The same tidy-up fits MenuParams. Its add overrides store the result in a temporary only to return it. Its setMnemonic compares SysUtils.currentOS() against the literal 4, with a comment that only says "code 4". That should compare against a named Mac OS constant on SysUtils, and the comment should say Mac OS. None of this should change behaviour. Existing tests should still pass, and a check that the accelerator is set on created radio and check-box items would pin that down.